In the change-password screen, the success branch for the public-key request repeats the same "dismiss the loading dialog and return" block four times, once for each missing value. I want these guards consolidated so the handler reads clearly, with exactly the same behaviour as today.

When the key request reaches SUCCESS, the handler checks four things one after another: the phone field vb.etPhoneNumber, the password field vb.etPassword, and the pk and pkId from pKeyBeanBaseResponse.getData(). If any of them is empty, it calls LoadingDialogManager.getInstance().dismiss(getActivity()) and returns. The four blocks are identical apart from the condition. That makes the code longer, and a later edit to one block could leave the others out of step.

I'm joining the four conditions with || into one if, with one dismiss-and-return body. This keeps the current order, and short-circuit evaluation keeps the early stop, so getData() is still not reached when a text field is empty. A null getData() would fail the same way it does now, and I'm leaving that alone. The flow after the guard stays as it is. To check this, each of the four empty cases should still dismiss the dialog without going on, and the case where all four are filled should carry on as before.